The blink code in the home grid adapter uses names that don't match what they hold. The field `previousTimeInSeconds` stores a count of 250 ms slots of uptime, not seconds. The local `halfSec` is not half-seconds either. The freshly inflated grid cell is called `rlNativeAdHolder`, though it is just a cell layout and not an ad holder. Misleading names like these invite mistakes in timing or layout changes, so each one should say what it really holds, without changing any behaviour.

In `initRunnable`, the runnable reposts with no delay and reads `SystemClock.uptimeMillis() / 250L` into `halfSec`. It compares that against `previousTimeInSeconds` and only toggles `currentViewForBlink` when the value changes. Both names are wrong: the value changes every 250 ms, so it is neither seconds nor half-seconds. The comment above it already says so. In `onCreateViewHolder`, the `item_grid_home` layout is cast to `RelativeLayout` and stored as `rlNativeAdHolder`, but it is simply the grid cell.

I'll rename the field to `previousTick`, the local to `tick`, and the inflated view to `cell`. "Tick" is unit-free, so it stays correct even if the divisor changes later. That is why I prefer it to a name like `quarterSec`. The same field name and blink pattern also appear in `DialogSuccess`, `StagePreview`, `StagePreview2` and `HomeAdapter`. `DialogSuccess` divides by 500, not 250, which is another reason a unit-free name fits. I'll rename those together for consistency, along with the matching `rlNativeAdHolder` in `PlayGridAdapter`. While I'm there, I'll give `DialogSuccess`'s `customHandler2`/`updateTimerThread2` and `HomeAdapter`'s `intValue` descriptive names.

This is purely a rename, so the logic must not move. The reset to 0 in `initRunnable`, the comparison, the `blink` flip, the `numOfBlink < 4` guard and the visibility toggles all stay exactly as they are. Nothing new needs testing. Any existing blink-count or timing test should pass unchanged. I should still search the project for remaining references to the old field names, including reflection or string lookups, before building.